The forfaiting fee calculation in the audit and unaudit services uses local variable names with odd mid-word capitals: comprehenSiveCost for the comprehensive cost and valiDdate for the valid date. They are hard to read and easy to mistype, and they differ in style from the surrounding camelCase names such as endDate and recnetAmount. Rename them to proper camelCase in both services. The computed amounts, the rate formula and the fields written to the bill must stay exactly as they are.

In the audit service, the code computes the net receipt as buyout minus total fee minus withheld interest. The comprehensive cost is buyout minus that net. The cost rate is the cost divided by buyout times (diffDays), at scale 10 with HALF_UP, then multiplied by 360 * 100. The rate stays zero unless both validdate and enddate are present and diffDays is positive. The two locals holding the cost and the valid date have irregular capitalisation. Nothing else about the logic looks wrong, so this is a pure rename to comprehensiveCost and validDate.

I am not touching recnetAmount, even though it looks like a misspelling too. I am also leaving the comments and the field keys "comprehensivecost" and "validdate" alone. Those keys name the stored data, and changing them would break persistence. The unaudit service has the same two names and the same block, so I rename them there as well to keep the pair consistent. Its rate is worked out in two division steps rather than one. That difference predates this work, and this rename does not alter it.

Every use of each local sits inside its own block: the declaration, the set call, the null check, the getDiffDays call and the divide. So the rename stays local, and the compiler will catch any use I miss. The existing behaviour should still hold afterwards. A test with the worked example from the comment (buyout 1,000,000, fee 5,000, withheld 15,000, diffDays 90) should give net 980,000, cost 20,000 and rate 7.9999992. A null date, or a diffDays of zero or less, should leave the rate at zero.